Reading values from a timer's inheritance map or a timer value's property map in the timers converter goes through explicit casts that are no longer needed. The casts clutter the code and hide the real element types. Remove them with no change in behaviour.

When the converter turns a timer into property values, it gets the InheritanceState for each property name with a non-null value from timer.getInheritanceMap() and casts it to InheritanceState. When it converts back, it gets each PropertyValue from timerValue.getProperties() and casts it to PropertyValue. These casts are probably left over from when these accessors returned raw maps. If getInheritanceMap() is typed to hold InheritanceState values and getProperties() is typed to hold PropertyValue values, the casts do nothing, and they also hide a real type mismatch if one ever appears. I still need to check both accessor signatures before I drop the casts, because without those element types the code will not compile.

I only take out the casts. The null checks on state and propValue stay, and so does the loop over the property names. The behaviour is the same, and there is nothing else in the file to change. Existing round-trip tests should already cover this: a property's inheritance state has to survive a timer-to-value conversion and back. A good test pins down that a property with no entry in the inheritance map ends up with no state set.